Deleting a vehicle from the My Car Info screen shows "删除成功" even when the server rejects the request, for example because the vehicle was already removed from another phone. The app should show the server's error, such as "车辆不存在", so users are not misled.

In NetWorkHelpForFragment, the branch for calls that have no bean to parse always calls mInterface.uiSuccess(msg). It never looks at the raw JSON result, unlike NetWorkHelp. A vehicle delete is such a call. When the server answers with a nonzero result, the fragment still treats it as success, and the user sees "删除成功". The fix is to make that branch check msg.rjson.result, as NetWorkHelp does: zero goes to uiSuccess and anything else goes to uiError. I am not changing every caller, because the helper is the shared place where this is decided.

A GET reply is not unpacked into the result envelope, so rjson is null there. It has to keep counting as success, or plain GET calls would start failing.

The test signs in, adds a vehicle and opens its record. It then deletes the vehicle directly through Members.post with delVehicle, as if from another phone. After that it clicks delete and confirms the dialog. It should await the toast "车辆不存在". This assumes the fragment's uiError path shows the server message as a toast, which probably still needs a check.